The Firebase history loader is still tied to the RxJava Func1 callback interface, and it builds its PlayHistory and PlayedEpisodeId instances through long placeholder constructors full of nulls, zeros and bit-mask arguments. The loader should plug into the Kotlin function-type callback the rest of the sync now uses and create blank model instances plainly. It must keep filling results from a Firebase snapshot exactly as it does today.

FirebaseHistoryLoader implements rx.functions.Func1. For one mode it walks the snapshot map and turns each value into a PlayHistory through fromMap. It skips nulls and fills an empty episode id from the entry key. For any other mode it fills results with PlayedEpisodeId.fromMap(value, key). Its callers probably hand it over where a Kotlin Function1 is expected now, and the class already imports kotlin.Unit. So the fix is to swap the import and the implemented interface to kotlin.jvm.functions.Function1. I'll still check that the invoke signature and return value match what callers expect. Wrapping it in an adapter would only keep the Rx dependency alive.

The constructor calls PlayHistory(null, null, 0L, 0, 0, 31, null) and PlayedEpisodeId(null, 0L, 3, null) look like calls to Kotlin default-argument synthetic constructors with a mask. That is fragile, and I'd rather use the no-arg constructors. The test for the other file already calls new PlayHistory(), so that one exists. I still need to confirm PlayedEpisodeId has one. The fromMap results should not change. A test should write entries through the database, read the snapshot back, and check that fromMap gives back equal models, with numbers read as Long. It should also check that a non-map snapshot adds nothing.